Tapping "Paypal" on the deposit screen starts a checkout even when the amount field is empty or holds an amount like 9 that the other deposit methods refuse. PayPal should refuse those amounts in the same way and with the same toast message that the other methods show, and it should create no PayPal order. Every deposit method should then enforce the same rules.

Right now `startPayPalDeposit` launches a coroutine and hands `amountState.value.amount` straight to `payPalDepositHelper.makePayPalDeposit`. The checks that other methods such as the Garvevio deposit run before starting are skipped, so an empty or too-small amount still opens a PayPal order. I plan to route the call through `startPayPalDepositFlow`, which runs those same pre-checkout checks and only then starts the checkout. A failed or cancelled checkout still counts as a failed deposit. I'm not writing separate amount validation inside the PayPal helper, because its messages and limits would drift from the ones the other methods use.

The test should fill each bad amount (empty and "9") and wait until the view model's `amountState` reflects it. It should then record the toast from the Garvevio button and assert that tapping Paypal produces exactly the same text. At the end `paypalOrders` must be empty. The shared checks probably include a location check as well, so the existing job42 test now has to place the device first and wait for that check before it taps Paypal.